The article viewer's calendar actions depend on helpers with unclear names. z8.a_2 is used to start the exporter and event-creator work off the main thread. Every click branch also reads ArticleViewerActivity.UNSET_ID into a local that is never used. This makes the code hard to read and ties it to opaque helpers. The calendar export and add-event flows should read plainly and behave exactly as they do now.

In ArticleViewerClickListener, action 0 wraps a new CalendarExporter in z8.a_2 and calls start(). Action 3 does the same with a CalendarEventCreator. Calling start() suggests z8.a_2 is a Thread subclass that runs the object it is given, but I still need to confirm that. Each branch also declares an unused local, unsetId, which does nothing.

I'll replace the wrapper with a plain Thread whose Runnable is the object's invoke method, and drop the dead locals. A small custom class that keeps the wrapper's behaviour under a better name would be an alternative. I prefer the standard Thread because other places in the codebase need the same cleanup. CalendarPermissionListener starts the creator the same way, and TapClickListener does it for FormDraftClearer. Keeping all of them on one idiom is simpler.

Actions 1 and 2 should keep the same behaviour. Only their unused locals go.

A test should check three things. Action 0 runs the exporter off the UI thread. Action 3 runs the event creator. Actions 1 and 2 still trigger the permission requests.